The generic JDBC database opens its connections from the configured URL alone and never passes the configured user and password. Servers that require a login therefore reject it. Connections should log in with the configured credentials when they are set. A connection whose catalog cannot be selected should not be left open.

Today createConnection calls DriverManager.getConnection with config.getUrl() only, so getUser() and getPassword() are ignored. If the database name is non-empty, it then calls setCatalog. If setCatalog throws, the exception propagates and the connection just opened stays open, because nobody holds a reference to close it. I'll switch to the three-argument getConnection overload and pass the user and password from the config. I'll also wrap setCatalog so that on SQLException it closes the connection and rethrows the same exception. A null or empty name still skips setCatalog, so it keeps the driver's default catalog.

The abstract JDBC base class has the same URL-only call and the same unguarded setCatalog, so it needs the identical fix. Subclasses that use it, probably DB2 among them, then get credentials too. A test should set up an H2 database that requires a user and password. It should check that a config without credentials fails checkConnection and that one with them succeeds.